The layout callbacks in the body-fat, BMR, BMI and bone params views store the measured width of `resultLayout` in a local whose name is misspelled. It is `wdithPx` in most of them and `wdih` in the bone view. The typo is repeated in every scaling expression, so the arithmetic is harder to read and to search. I want the local to be spelled correctly and the same way in all four views. The views must behave exactly as they do now: same widths, margins and pointer offset.

In `BodyFatParamsView`, the `onGlobalLayout` callback first removes itself as a listener. It then reads `resultLayout.getMeasuredWidth()` into an int named `wdithPx`. Every later value is scaled from that width against a 480-wide reference: `offset`, `w1`, `w2`, `s`, `pointerOffset` and the left margin for `warnText4`. The misspelling is not a bug, because the name is used consistently and the compiler doesn't care. It does hurt readability, though. A search for "width" misses it, and the comments next to it, which explain the 480 px examples, read oddly against a name that looks like a typo.

I am renaming the local to `widthPx` everywhere it is used in this method. I am also applying the same name in `BMRParamsView`, `BMIParamsView` and `BoneParamsView`, where the local is `wdithPx` or, in the bone view, the even shorter `wdih`. One shared name means the four views can be read side by side. I considered leaving the local alone and only adding a comment, or pulling the width into a field or a helper. A comment doesn't fix searchability. Restructuring would widen a purely cosmetic change into one that could alter behaviour. A plain local rename stays within each callback's scope and leaves every expression's structure as it is.

The main risk is missing an occurrence. A leftover `wdithPx` or `wdih` would simply fail to compile, so the compiler catches that. A subtler risk is shadowing, where a field or another local already named `widthPx` sits in the enclosing scope. I still need to check each class for that. Because every formula keeps its constants, casts and operand order, the output should be identical. That includes integer truncation points such as `(int) (452.0 / 480 * widthPx)`. A test that is worth having would fix a measured width of 480 and assert the resulting layout params: the 452 first-label width, the 52 second width, the `s` margin, and the 555 margin. This would confirm the rename changes nothing.